The music widget builds its favourite, play/pause, next and previous buttons with action strings typed out as literals, separate from the audio service that has to recognise them. If the two ever drift apart, a widget button silently stops working. The widget's cover bitmap also sits in a one-letter variable that says nothing about what it holds. The widget should take its button actions from the same place the service does, and read clearly. Widget behaviour must stay exactly the same.

Right now the widget update fetches the current artwork from AudioService.sInstance into a variable called b. It shows the fallback cover when that is null and the bitmap otherwise. It then wires four buttons to PendingIntent.getService, each holding an explicit Intent with a hard-coded action such as "app.radio.action.TOGGLE_PLAYBACK" aimed at the service component. That string only works because the service matches the same text. Keeping a second copy here is where the risk lies, and the project is being tidied in other places too: SDK levels become VERSION_CODES names, vague variable names get renamed, and redundant findViewById casts are dropped.

I will rename b to cover and point each button at the service's action constants: AudioService.ACTION_FAV_TRACK, ACTION_TOGGLE_PLAYBACK, ACTION_NEXT_TRACK and ACTION_PREVIOUS_TRACK. That gives one source of truth. I could add local constants in the widget instead, but that still leaves two copies. I still need to check that AudioService declares all four names, and that each one holds exactly the string the widget uses today. If any is missing, it goes into the service with the same value, so intents already handled keep working.

The important detail is in the existing comment. All four PendingIntents share request code 0 and flags 0, so they stay distinct only because their action strings differ. The constants therefore have to keep four different values. If two matched, the buttons would collapse into one PendingIntent and fire the wrong command. I am not changing the request codes, the flags, the null-cover fallback, or the sInstance precondition. A test should check that each widget button's intent carries the expected action, that the four actions are distinct, and that the service handles each one.